The library screen lacks the state-content composable that StateContentWrapper calls back into. It should take the library view model and a loading flag and show nothing while loading. Otherwise it shows the caller's content for the current library state, and a click hands that same state to the caller's action.

Today this file ends with the private FilterEntry helper, and nothing in it renders LibraryUiState on behalf of StateContentWrapper. I am adding a public composable whose parameters are the view model, isLoading, a content lambda taking LibraryUiState, and an action taking LibraryUiState. The wrapper's call signature still needs a look, because the parameter order and types have to match what it passes. I read the state with collectAsState on viewModel.uiState through a by delegate, which needs the collectAsState and getValue imports. That read comes before the isLoading early return, so the subscription does not come and go as loading toggles. It is probably also cleaner for the composer's groups.

When not loading, the content sits inside a Box with Modifier.clickable. The click lambda reads the state when it fires, so action gets the latest value rather than a stale one. A test should check three things. First, nothing is emitted while isLoading is true. Second, content receives the view model's current state and recomposes when uiState changes. Third, a click calls action exactly once with that current state.